The receivable publish mapper used by the payment success dialog is written against types and methods with unclear names: an unnamed one-argument callable interface, a mutable holder with a field called H, a host type with a method called s1, and a null-check helper. The neighbouring receipt and cart callbacks are moving to the standard Kotlin function, reference-holder and null-check types. This mapper has to follow them so the same holder objects can be passed through, and so readers can tell what it does. Its behaviour for each publish type must not change.

Today ReceivablePublishFunction implements an interface named Ru.k_2 through a method e. It keeps the shared state in a w_2 whose H field it writes, and it gets a context from the dialog, held as a z_2, by calling s1(). The constructor index chooses the branch. Indices 0 and 1 cast the argument to PaidReceivablePublishDomain. Every other value, negative ones included, casts it to SalesReceivablePublish. Each branch null-checks the publish with Su.k_2.f, records a header value in the holder, and returns the PDF from AppUtils. None of these names tell a reader what the object is.

The sibling classes PrinterPublishLambda, ReceiptShareLambda and CartCheckHandler are switching to Function1 with invoke, ObjectRef with element, Fragment.requireContext(), and Intrinsics.checkNotNullParameter. ReceiptShareLambda already receives ObjectRef holders and passes them on down the chain. If this class keeps w_2 in its constructor, the holders created upstream no longer fit. So this class moves to the same vocabulary. It will implement Function1, hold an ObjectRef, write to element, type the host as Fragment, and call requireContext(). I am not going to add an adapter or keep the old interface next to the new one. That would leave two names for the same concept, and the sibling classes are not doing it.

The main constraint is that behaviour stays the same. The cast still comes first, so a value of the wrong publish type still fails with ClassCastException before the holder is touched. The null check still runs before the holder is written. The holder is still written before the PDF is built, so it keeps the number even if building throws. A null header still throws before the holder changes. The default branch still stores the header reference rather than a number into the same holder, and the calling code has to keep accepting either. The unused read of PaymentSuccessDialog.defaults stays as well. I do not want this work to change what runs first.

One thing I need to check is requireContext(). It throws when the fragment is not attached. I am treating s1 as the host's context accessor, but I should confirm that the dialog only invokes this mapper while attached. That is probably the case, because it is invoked from the dialog's own print and share flow.

Other code has to move too. Every place that constructs ReceivablePublishFunction must pass an ObjectRef, and every place that calls it must call invoke rather than e. Whatever later reads the holder must read element. PaymentSuccessDialog must be usable as a Fragment, and the host assignment depends on that. The sibling classes' hosts suggest it is, but I will confirm it while updating the call sites.

Tests should pin down the following. Index 0, index 1 and a negative index each reach the right AppUtils builder with the given paper type and label shape. After a call, element holds the header number for indices 0 and 1 and the header reference for the default branch. If the builder throws, element has already been set. A null header leaves element unchanged, and so does a value of the wrong type, which raises ClassCastException.